Several tests build villages the same way: a recruit block with recruits summoned beside it. Today this set-up is written out privately inside the faction-formation test, so other tests cannot reuse it. They would copy it and drift apart. I want a shared way to create an AI village, and a player-owned one, that mirrors how the game makes them. Tests should also stop carrying stray preloading calls that they do not need.

At the moment, VillageFactionFormationTest has its own village helper. It runs a /setblock for recruits:recruit_block at the given position and then spawns each recruit in a single row at offset (2 + i, 0, 2). Other tests that need the same set-up, and probably a player-faction variant too, would have to copy this. So I'm moving it into a shared Villages class in the test package. aiVillage returns a List. I'm keeping the local village method as a thin wrapper that converts the list to an array, so the existing call sites in this test stay untouched.

While moving it, I'm changing the spawn layout to wrap into rows of four, using (2 + i % 4, 0, 2 + i / 4). A large garrison then no longer stretches far along one axis. For counts up to four the positions are the same as before. I'm also adding playerVillage, which founds a faction with /recruits faction and then claims the block through VillageClaimIntegration. It builds on aiVillage.

Separately, the reload test calls VillageFactionSaveData.get(s.level()) before it reads the faction. The assertions should hold without that explicit call, so I'm dropping it and its import. That way the test pins down that getFaction returns the restored faction and center after a restart with no manual load. I still need to confirm that loading happens on server start.